The HTTP URL model loader does not line up with Glide's public loader API. It is typed against a URL key type and a load-options type that are not Glide's own. Its timeout option is declared through an unclear factory call, and its factory lacks the teardown method that Glide's factory interface requires. As a result, it cannot be built and registered with Glide as a proper loader for GlideUrl models. It should accept GlideUrl models and Glide's Options, declare its timeout as a normal memory option, and still keep the URL de-duplication cache and the 2500 default timeout.

Right now HttpUrlModelLoader and its nested HttpUrlModelLoaderFactory are written against GlideUrlKey and LoadOptions. TIMEOUT is declared with Option.a(2500, key). The loader keeps a ModelCache so that equal URLs collapse to one cached instance. It takes a pooled lookup key, does the get, and returns the key to the pool under synchronization. On a miss it caches the model with a fresh key. Otherwise it swaps in the cached instance. handles() casts the model and returns true. The comment there says any other type throws ClassCastException.

The need is plain. Glide's ModelLoader and ModelLoaderFactory contracts speak in GlideUrl and Options, and declaring an option in memory goes through Option.memory. The factory interface also expects teardown(). The current names match none of that, so the class cannot stand as a real Glide loader. Nearby classes are moving the same way. FitCenterTransformation now extends BitmapTransformation and uses updateDiskCacheKey, transform and TransformationUtils.fitCenter. The lifecycle adapter now uses addListener, removeListener and Util.getSnapshot. This class should follow the same approach.

I am replacing the types directly rather than adding an adapter between GlideUrlKey and GlideUrl. An adapter would keep two parallel key types alive and would need conversion on every load, for no gain. The ModelCache generics become GlideUrl on both sides, and the casts in buildLoadData and handles change to match. buildLoadData takes Options as its last parameter. TIMEOUT becomes Option.memory with the key string first and 2500 second. The argument order flips compared with the old call, so I need to check that carefully. The key string stays the same, "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout", so callers that set Glide's own timeout still reach this loader.

For teardown I am leaving the body empty. The cache belongs to the factory and is handed to every loader it builds, so there is nothing external to release. Whether clearing the cache on teardown would be useful probably deserves a look later, but this task is only about matching the API. The pooled-key logic and the cache-or-replace behaviour stay as they are. The handles() behaviour also stays, including the ClassCastException for non-GlideUrl models; only the cast and the comment's wording change to name GlideUrl. Any registration code and other callers that still refer to GlideUrlKey or LoadOptions still need a look and will need the same rename.

Tests should pin down several things. Two equal but distinct GlideUrl instances passed to buildLoadData on the same factory's loaders should come back as the first-cached instance. The first sight of a URL should cache that URL itself. TIMEOUT's key should equal the string above, and its default should be 2500. handles() should return true for a GlideUrl and throw for another type. Calling teardown() on the factory should not throw.